The test that a signed-in user's app review reaches the backend drives the review view model directly. It submits text and checks that a contact form containing it is sent. That bypasses the rate-app dialog users actually see, so it does not cover the path they take. It also says nothing about the requirement that a review too short to be useful must not be sent or mark the app as rated. I want the test to go through the real dialog flow. It should show that a short review is held back, and that a proper one is delivered and counted as a rating.

Right now the test logs a user in through UserRepository and UserUtils, then builds a ReviewViewModel and calls submitReview with a sentence. It waits until backend.sentContactForms() contains that text and asserts the state is UiState.Retry.INSTANCE. That proves the view model can post a contact form. It does not prove that the dialog wires the buttons, the input field and the length check together. Asserting Retry as the final state also looks odd to me; I'd rather assert on outcomes a user would notice.

My plan is to start MainActivity with Robolectric and show the dialog the way the coupons page does, using RateAppDialog.newInstance().showIfResumed(). I'll add a small helper that finds the RateAppDialog among the activity's fragments and looks up a view id inside it, plus a tap helper that waits for the view and then clicks it. The flow is: like, then review, then wait for itemReviewInput and type "Too short.", then send. At that point RateAppDialog.hasBeenRated must still be false. Next I replace the text with the longer sentence and send again, then wait for the backend to receive it. I assert that hasBeenRated is now true and that "Too short." never appears in the sent forms. Putting the sent text into the assertion message makes failures easier to read. I'll also rename the test to say a review is sent only when it is long enough.

The activity has to be paused, stopped and destroyed in a finally block so it doesn't leak into later tests. The ReviewViewModel and UiState imports are no longer needed. hasBeenRated is probably static state, so it needs a look to make sure it is reset between tests. Otherwise the first assertFalse could fail on leftover state.